The flight-screen map test that checks the user's number is sent after registration is flaky. It waits for exactly two zone offers, but the first screen's offer can be resent while its reply is in flight. The test should pass whatever that count is.

Right now the test registers the user, reopens the link over TCP, and waits until `standIn.receivedCount(0x11, 0x80) == 2` before reading the offer's user number at offset 6. That assumes the first screen sent exactly one 0x11/0x80 offer. But the first screen can resend its offer while the answer is still on the way. When that happens the count is already two, or passes two, before the new link's offer arrives. The wait then either picks up the wrong offer or never matches.

Changing the literal to another fixed number would only move the race. Instead, I'll read the count into `offers` just before `openLink` and wait for the count to go above it. The condition stays true even if more resends come later. A comment will say why the counting starts there.

The test should still pin down that the new offer carries `getFimiId()` parsed as a long. Whether `zoneOffer` returns the latest offer when several arrive still needs a look.